The near-station view model is hard to work with. Its two shared flows are untyped, so every collector has to cast what it gets. Refreshing the search point goes through a static helper that takes the view model as its first argument. The startup fetch of station types depends on a dedicated coroutine class and not on the station-type fetching routine itself. I want the view model to expose typed state, to be updated through an ordinary call on the instance, and to start the station-type fetch the same way the other view models now start their background work.

Right now NearStationViewModel declares stationsState and errorState as raw MutableSharedFlow. Consumers only learn what flows through them by reading the emitting code. In the constructor it builds a NearStationRequest from six arguments, a 15 among them. It then launches new FetchStationTypesCoroutine(this, null) on the IO dispatcher in the view model scope. updateRequest is static and takes the model as a parameter, and it writes a 2000 radius and a count of 30 into the shared request. I am giving stationsState the type List<NearStationModel>. errorState gets List<StationTypeModel>, because that is probably what the station-type fetch emits there, despite the name. That still needs a check against the emitters.

For the launch, I am passing a lambda that ignores the scope and forwards its continuation argument to FetchStationTypesCoroutineKt.fetchStationTypes, casting it to Continuation. The velte-mex init continuation and the station map view model now use the same shape, so the callers stay consistent, and the call still runs on Dispatchers.getIO() with the same trailing 2. The request is built with the four-argument NearStationRequest constructor, which probably no longer takes the 15. I need to confirm that the request class now has that constructor and what it uses when count is not set, since the count is only written later by updateRequest.

updateRequest becomes a final instance method. It binds model to this, so its body keeps writing the same 2000 and 30. Every caller of the static form has to move to calling it on the instance, and collectors of the two flows can drop their casts. A test should check that calling updateRequest on an instance sets count 30 and radius 2000 along with the given coordinates on request. It should also check that constructing the view model still starts the station-type fetch, with the results arriving as a typed list.